The hourly forecast list shows temperatures and feels-like values with the wrong symbol: an integral sign instead of a degree sign before the "C". Scrolling also causes a problem: when an hour's sky has no matching icon, the row can show the sky icon left over from a recycled row. Both should display correctly.

In HorasAdapter's getView, temp and sens_termica append "\u222BC". That code point is the integral sign, not the degree sign, so every hourly row reads wrongly. The fix is to use "\u00B0C" in both places. Humidity, precipitation and wind are unaffected.

The sky icon has a subtler problem. buscarIcono returns 0 when nothing matches. ivicon is only set inside the icono != 0 branch, and only when decodeResource returns a non-null bitmap. In every other case the ImageView keeps whatever a recycled convertView last showed. I could add else branches for both failure paths. It is simpler to clear ivicon with setImageBitmap(null) before the check, so every path starts from empty and the success path overwrites it. The comment explaining the fallback then needs to say that ivicon stays empty. A test should bind a row with an icon, then reuse that view for an entry whose sky has no icon, and check that the drawable is gone. It should also check that the temperature text ends in "°C".